The theme colour helpers for random palette colours, colours picked by index and single-colour state lists are loose top-level functions, and the random-colour one is an extension on Context. Java code in the app cannot call them under a clear, stable class name. It has to go through a compiler-generated file class, and for the random colour it has to pass the context as an awkward receiver argument. I want these three helpers grouped under one named holder that Java can call as plain static methods. What each helper returns must stay exactly the same.

Today this file has three top-level functions. `Context.randomColor(random)` picks one entry of the private `colorAttrs` array with `random.nextInt(colorAttrs.size)` and resolves it with `resolveColorOr`. If the theme lacks that attribute, it falls back to `#24C48E`. `resolveColorByIndex(view, index)` maps 0 to 6 onto `ThemeAttrs.indexedColor0` through `indexedColor6`, maps 7 onto `iconTintColor`, and sends everything else, negatives included, to `indexedColorDefault`. `getColorStateList(view, attrId)` wraps one resolved colour in `ColorStateList.valueOf`, so every state looks the same.

The trouble is how Java sees these. Top-level Kotlin functions compile into a facade class named after the file. An extension function shows up in Java with the Context as its first parameter. Java callers end up tied to a file name rather than to a class they can name on purpose. The other helpers in the app are being moved the same way: icon helpers are going into a named object with `@JvmStatic` members. The `resolveColorOr` and `resolveViewColor` helpers this file depends on are now imported from a `ThemeColors` holder under `app.theme` rather than as top-level functions. So I'm wrapping these three in an `object ThemeColors` and marking each member `@JvmStatic`, so Java can call `ThemeColors.randomColor(context, random)` directly. I'm turning `randomColor` into an ordinary function that takes `context` as a parameter. An extension inside an object would need the object in scope as well as a receiver, which reads badly from Kotlin and gives Java nothing. I could have kept the functions top-level and only renamed the facade class with a file-level JVM name. I'm not doing that because it would not match the object-based style the neighbouring helpers are moving to.

The bodies stay as they are. `colorAttrs` stays a private top-level value. Private top-level declarations are visible to the whole file, so the object's members can still read it. The fallback colour, the 0-to-7 mapping and the default for any other index do not change. `randomColor` still draws uniformly over the whole array.

Every caller has to be updated. Kotlin code that wrote `context.randomColor(random)` must switch to `ThemeColors.randomColor(context, random)`. Kotlin call sites of the other two now need the `ThemeColors.` prefix or a member import. Java call sites that used the generated facade class must move to the new static methods. Both `app.theme` and this file would then have something called `ThemeColors`. Call sites that import both probably need a careful look so they resolve to the intended one.

Tests should show that the behaviour survives the move:
- `resolveColorByIndex` returns the `indexedColor` values for 0 to 6 and the icon tint for 7.
- It returns `indexedColorDefault` for 8 and for -1.
- `getColorStateList` gives the same colour for pressed, disabled and default states.
- `randomColor` with a seeded `Random` returns `#24C48E` when the chosen attribute is missing from the theme.
- A small Java call site compiles against the static methods.